Two problems in the third-party data reporting. First, when the Activity-level init runs more than once, an existing reporter is initialised again. For the JRTT type this also attaches another online-duration listener, so events can be set up and sent more than once. A repeat call should leave an already-built reporter alone. Second, the purchase callback amount is read as an integer, so a value such as 6.5 is reported as 6. Fractional amounts should be reported as received, and a missing amount should still be reported as 0.

Today, for reporter types 1, 2, 3 and 6, the Activity init builds a reporter only if `reporter` is null. After that guard it still calls `realInit` every time. For type 1 it also hooks up the accumulated online-time listener on every call. A second call therefore initialises the SDK again and probably registers a duplicate duration listener, which would double the duration events. The fix is to make creation, `realInit` and the listener setup all depend on `reporter == null`. I fold that check into each branch condition so the whole branch is skipped on a repeat call. When a reporter already exists, none of the branches match and nothing is rebuilt. Anything after the chain still runs; the comment there says it refreshes the reporter's context, which I should confirm. The switch-based copy of this class elsewhere in the project gets the same treatment: it breaks out of the case early when the reporter exists.

For the purchase callback, `optInt("callback_money")` drops the fraction. I switch to `optDouble("callback_money", 0)` cast to float, which keeps 6.5 and still gives 0 when the field is absent. This changes the value put into `payParams` under "money" from an int to a float. Whatever reads that key in the reporters probably needs a look, in case it expects an integer. A float also loses precision on very large amounts, which seems acceptable for report values. I also update the comments so they stop describing truncation.

Tests should check three things. Calling init twice with the same type builds the reporter once, calls `realInit` once, and registers the duration listener only once. A callback amount of 6.5 is reported as 6.5, and a missing amount is reported as 0. Nothing is posted as money when `is_need_callback` is not 1.